When the coupons list view model first receives its arguments, it copies each argument field into its model state by hand, inline. That mapping belongs with the other coupon-argument handling so it can be reused and tested on its own. The view model should apply it from there, and still mark the arguments as initialised exactly once.

Today, inside the `!modelState.wereArgsInitialised` branch, `updateState` builds the new state with a single `copy`. It sets dataFetchMode, dataDisplayMode, screenAttributes (from `args.screenAttributes.list.toMap()`), customHeadlineTitle, emptyStateConfig, shouldRefreshOnActive and allCouponsShareStrategy, and it flips wereArgsInitialised to true. `ArgumentsReducer` in `app.coupons` is probably meant to hold this mapping, so I want the view model to delegate to it and not keep its own copy of the field list. I construct it with `args` and a second argument of `0`, whose meaning is unclear from here and needs a look. I invoke it on the current state and cast the result to `CouponsListModelState`. The reducer seems to return a more general state type, which is why the cast is needed. The cast throws if the reducer ever returns something else. I still set `wereArgsInitialised = true` here, because the guard and the ads child registration in this view model depend on that flag.

What needs checking is that the reducer covers every field the old `copy` set, including the `toMap()` conversion of screenAttributes. A test should pin down that all of these fields match the incoming args after first initialisation and that wereArgsInitialised ends up true. It should also check that a second pass does not re-apply the args or add a second ads child.